Nearly every Robolectric test class repeats the same launch boilerplate: reset the engine log, do the host setup, build and set up the activity, then drain the main looper. The copies have drifted, and some idle through a local helper. One shared launch path is wanted, and it must also work for subclasses of MainActivity, so the tests stay consistent and easy to change.

The Launcher class already holds host() and a launch() test. That test calls EngineLog.start(), then host(), builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and finally tears the activity down. LaunchTest, DeviceFactsTest, NetworkLoaderTest, BillingTest, PlatformServicesTest, WebViewTest, PlayGamesTest, AnalyticsReviewTest and MainActivityEngineTest repeat this sequence by hand. Some idle the looper with a private idle() helper and some call shadowOf directly. SoftwareKeyboardTest launches different MainActivity subclasses, so the shared helper has to be generic over T extends MainActivity and return ActivityController<T>.

I'll pull the sequence into a static start(Class<T>) on Launcher, have launch() use it, and make each test call Launcher.start. I return the controller instead of the activity because several tests tear down through it. Ordering needs care. In AnalyticsReviewTest and PlayGamesTest, EngineLog.start() currently runs before the system properties are set. Moving it to just before host() probably doesn't matter, but I should confirm that setting those properties doesn't log anything. In SoftwareKeyboardTest, EngineLog.start() and host() move from @Before into each launch. The existing tests should pass unchanged, and that is the check.